The API client class in app.net.api is named EvalResult, which says nothing about what it is, and several imports use misleading aliases. The client should be named for its role, and every caller and test should use the clear name.

Today every network call builds its API instance through EvalResult(2).service. The CJSDRemoteDataSource methods (updateStatu, requestFeedback, the phone login, requestSMS), CJSDH5Activity's getAgreementList, UpdateCheckClickListener and one test all do this, and a channel test also calls EvalResult(2).getCommonParams(). The name reads like a result wrapper, not an HTTP client, so readers misjudge it. I rename the class to RetrofitClient and keep the constructor argument of 2 and the per-call construction unchanged. This is a pure rename, not a move to a shared instance. Caching the client would change behaviour and is a separate question.

While I'm in those files I also drop aliases that hide real names, such as AppManager as AdBannerHelper, ChannelUtils as ChannelUtil and ClickHelper as ClickUtils. UpdateDialog now imports from app.net.update instead of the odd nested path, which still needs checking against where the class really lives. In this test file only the import and the agreement-config call change. The existing assertions on code 200 and protocol types 1, 2, 7 and 8 still pin down the behaviour. Other callers likely remain, so I need a project-wide search.